The money remittance handler reports failed requests and unparseable responses through a logger type with an unclear name, `h_2`, and calls like `b()` and `e(...)`. These failures should reach Firebase Crashlytics through its standard API, the same way the other request handlers report them. It also needs to point at the remittance model's current package.

Right now `MoneyRemittanceHandler` builds an `h_2` through `h_2.b()` and passes `e(...)` an Exception that wraps `lastRequest` plus either `error.toString()` or the raw `jsonString`. The error path does this every time, after the status mapping. The parse path does it in the catch block, after the listener has already received "ERROR" and "Something wrong happening!!". I want the same reports to go through `FirebaseCrashlytics.getInstance()` and `recordException`. I'll keep the local `logger` variable and the exact message content so reports stay comparable. I'll also keep the call order in the catch block, even though `TransferStatusHandler` logs before notifying its listener.

The `MoneyRemittance` import moves from `model` to `app.remit`, to match where the class now lives. This file's Crashlytics import still needs a look. The sibling handlers (`OtcResendHandler`, `OtcVerifyHandler`, `TransferStatusHandler`, `BeneficiaryListHandler`) get the same logging swap, and `StatusFetcher`, which already calls `FirebaseCrashlytics.getInstance()`, switches from `e(...)` to `recordException`. A test should pin down two things. An error response should record exactly one exception whose message is `lastRequest`, a space, then the error string. Malformed JSON should produce the "ERROR" result plus a recorded exception that carries the raw `jsonString`.